The test helper that drives the Sign in dialog always runs the queued sign-in task as soon as Done is pressed. A test cannot act while the sign-in is still pending, for example closing the dialog with Back. A way to stop there is needed, so the cancel-during-sign-in case can be covered.

Right now signIn in RunApp does everything in one go. It installs a fresh PausedExecutorService as the AsyncTask executor, builds AppActivity, fills in the nickname and password fields, fires IME_ACTION_DONE, and then calls runTasks before returning the dialog. Since the executor is paused, the network task only runs at that last step. That gap is exactly what I need. I split the body into a helper that stops after the Done action and returns the dialog with the task still queued. signIn then becomes that helper plus runTasks. Existing callers keep the same behaviour, and I avoid duplicating the setup or adding a boolean parameter that would obscure call sites.

The new test presses Done, calls onBackPressed, idles the main looper, and only then runs the tasks. It should pin down that the dialog is not showing afterwards and that nothing crashes when onPostExecute arrives after the view is gone. That path needs the getView null check in FragmentInput, which is changing alongside this helper.